With tautomer search, the query O=c1cccc[nH]1 also matches the saturated piperidone O=C1CCCCN1, not only the pyridone and its hydroxypyridine tautomer. A saturated ring is not a tautomer of an aromatic one, so tautomer search should only return real tautomers.

In tautomer search, MatchEngine compares query and target as their representative tautomers from TautomerUtil#createTautomer. All bonds there are single, so once bond orders are gone a ring CH of the pyridone looks like a CH2 of the piperidone. The QueryAtomContainer built from q with the chosen Expr types probably does not tell the two apart, so the saturated ring matches. What still marks the difference is how many connections a carbon has once hydrogens are counted: an aromatic CH has three, a CH2 has four. Carbon is the atom I restrict, since moving hydrogens between heteroatoms is what a tautomer does.

So, only when getTautomerSearch() is not 0, I AND a TOTAL_DEGREE expression onto the expression of each carbon query atom. Its value is bond count plus implicit hydrogen count. Carbons with a null implicit count are skipped. This needs a cast to QueryAtom and its import, and a sentence in the class Javadoc. I probably should check that q at this point is the representative tautomer the comment assumes. A SearchTest case with --tautomer and query O=c1cccc[nH]1 must find the pyridone and the ol but not the piperidone.